The code casts the result of findViewById to view subclasses even where the cast adds nothing. Since findViewById is generic, these casts are only noise, and tooling flags them as redundant. We want them gone across the activities and custom views, with no change in behaviour, so the code is cleaner and lint warnings are fewer.

In ConfirmSecureMessageActivity.onCreate the logo view is cast to ImageView only so that setVisibility can be called on it. setVisibility belongs to View, so the cast does nothing, and without it the ImageView import is unused. The same pattern appears elsewhere. Examples are assigning findViewById straight to typed fields like WittyProgressScreen or PinEditText, and calling findViewById on a container for a Button. In those places the target type can be inferred, so the explicit casts are redundant. This probably depends on a compile SDK where findViewById is generic, which is worth confirming in the build config.

I drop each cast and leave the call unchanged. Where the result is used as a plain View, I don't introduce a typed local. I also remove imports that become unused, such as ImageView here and RelativeLayout in another activity. If a layout holds a view of the wrong type, the failure still happens at runtime, just at the assignment site, as before. Behaviour stays the same, so the compile step and the existing UI tests, if there are any, are the checks. No new test is needed.